The licence-key text is scrambled and unscrambled in more than one place, each by putting the character offset and the character swap together by hand. Nothing ensures the unscramble undoes the scramble in exactly the reverse order. A single shared two-way operation is wanted so stored keys always round-trip.

Right now `Encrypt` only offers the building blocks `offsetChars` and `swapChars`, each taking a direction. Every caller has to apply them itself, in the right order. Scrambling offsets first and then swaps, so unscrambling has to swap back first and then remove the offset. If a caller gets that order wrong, the text silently does not come back out. I am adding one public static method, `zing(chars, direction)`, that owns the order. Direction 1 scrambles, and anything else unscrambles. Adding a flag to either primitive would not help, because the problem is how the two are combined.

The comment in `offsetChars` says only characters above space are shifted. Licence text is hex digits and '-', which sit well above '*', so every character takes part. The callers in other files probably need to switch to `zing`, and each one still needs a look. A test should check that unscrambling the scrambled form of a few hex-and-dash strings gives back the originals unchanged.